When an image upload fails or starts making progress, the new upload state is written to the notify store, but nothing listening to that store is told. The UI showing upload status therefore lags or looks stuck. Every state change in this callback should persist and also reach observers.

In ImageUploadCallback3, onFailure sets uploadTask.item.state to 300006 and onProgress sets it to 300003, the latter only once, since the comment warns that frequent writes hurt performance. Both persist through DatabaseManager.getNotifyStore().saveItem. That is a plain save. Views bound to the item probably do not learn that the state moved unless they re-query, so a failed or in-progress upload keeps showing its old status.

The sibling callbacks and UploadTask3 are moving to saveAndNotify on the notify, sync and draft stores. I want the same call here so that every upload path writes and signals in one step, with no separate notification call after each save. The once-only guard in onProgress stays as it is, so progress calls notify only when the state changes to 300003. A test should check that the failure and first-progress transitions each notify a registered observer, and that repeated progress calls do not.